The Chinese conversion action in ActionTask gives the wrong text. When a simplified result is asked for with TRANSFER_ZHS, or a traditional result with TRANSFER_ZHT, the output is not the requested script. Each pair should give the text in the script it names.

Right now the TRANSFER_ZHS branch with a false `traditional` flag calls `PageHelper.getInstance().convertCharacters(jsContent)`. The TRANSFER_ZHT branch with a true flag calls `convert(jsContent)`. The null-check messages right after each call name `translateZH_S(jsContent)` and `translateZH_T(jsContent)`, so the intended targets are already stated in the file. The calls simply don't match them. What `convertCharacters` and `convert` actually do is unclear from their names, so I shouldn't trust either to produce a specific script. The fix is to call `translateZH_S` and `translateZH_T` directly, which also makes each null-check message describe its own call.

The surrounding logic stays as it is. Every other flag/option pair still passes the text through unchanged, and a null result still fails through `requireNonNullMessage`. I still need to confirm that both translate methods exist on PageHelper and take a String. A test should pin down four cases: TRANSFER_ZHS with a false flag gives simplified text, TRANSFER_ZHT with a true flag gives traditional text, and both mismatched pairs return the input unchanged.